The calendar criterion codec reads and writes its JSON through an opaque type named `l.b.d`, which says nothing about what it is. The codecs should use the real `org.json.JSONObject` type so the code is readable and consistent across all criterion and action codecs.

Today `CalendarCodec` overrides `parseObject` and `encode` with a parameter of type `l.b.d`. `parseObject` reads the calendar id from "id" and a string set from "events`"`, and `encode` writes `getCalendarId()` and `getEvents()` back under the same keys. The logic is fine. The problem is only the parameter type: it is an unclear name that the other codecs share, while the neighbouring ones are moving to `org.json.JSONObject`. Elsewhere, `l.b.c` becomes `org.json.JSONException` as well. I use the fully qualified name in the signature so I don't have to change the imports here.

These are overrides, so the abstract signatures in `CriterionSerializer` and the helpers like `getString`, `getStringSet`, `putString` and `putStringSet` probably have to take `org.json.JSONObject` too. I still need to check those, or `@Override` won't compile. Behaviour should not change. A round-trip test should pin that down: encode a `CalendarCriterion`, parse the result back, and check that the id and the event set match.